Several Swing test classes each carry their own copy of the same helper. It fires a main-frame command on the event thread without waiting, so a modal dialog the command opens doesn't block the test. The copies differ slightly: one passes a synthetic ActionEvent, others pass null. One shared, consistent way to do this is wanted so the tests don't drift apart.

Right now XFormJobsTest has a private run(command, wait) that either invokeAndWaits or invokeLaters the frame action, plus a run(command) overload defaulting to waiting. Only xformButton uses the non-waiting path, for "Properties", because that command opens an ActivityDialog modally. GraphEditingTest has its own private later(String) doing the same thing. ProjectCommandsTest inlines an invokeLater. PropertiesDialogsTest wraps an Action and calls it with a new ActionEvent on the frame instead of null. Each class solved the same problem separately.

I'll put one static later(frame, command) on TestWindows. It sits next to onEdt and calls the action with null, which is what most callers already do. PropertiesDialogsTest changes from a real event to null, so I should check that its Datafields and Properties actions don't read the event. Then XFormJobsTest's run collapses back to a single waiting form, and all four tests call the shared helper. The existing tests cover it. They pass only if the non-waiting call still lets waitShown find the modal dialog.